The options test reads game state through misleading field names. It checks the sound toggle via "hasSavedGame", and the stored account credentials via "playerName2" and "programId". Now that the game's fields carry descriptive names, the test should read the fields that actually hold the sound setting and the account name and password. That way its assertions say what they check and keep working.

The game's static fields are being given names that match their use: stateTicks, matchType, goalCount, accountId and so on. The tests read those fields reflectively by string through GameDriver.get and option, so a string that is not updated no longer points at the right field. In this test, row 2 of the options screen toggles sound, yet the assertions call option("hasSavedGame"). After the yes/no box, the test checks that "A" and "D" land in playerName2 and programId. The values being checked are the account name and password, so the renamed fields are probably soundOn, accountName and accountPassword. I still need to confirm those exact names in the renamed class.

Only the field-name strings change. The key presses, step counts, the Strings index 469 check and the expected values all stay as they are. Behaviour is untouched. The test should still pin down that RIGHT turns sound off and then back on, and that the entered name and password are stored. MatchTest gets the same kind of string update for goalLog, matchLengths and drawsAllowed.